The exam card composable lives in a holder named ExamCards and is called through an entry named examCard. That reads awkwardly next to the other UI entry points. The exam card should be reachable under a clearer, singular holder with a consistent call name. Every call site must keep rendering the card exactly as before.

Today, ComposableAction dispatches on a case index. In case 1 it casts the value to CampusExam, computes c1 from L.b_2.C(flags | 1), and calls ExamCards.examCard with the exam, the enabled flag, the target cast to X.r_2, cmp, c1 and changedBits. It then returns e2.p_2.a. The need is purely one of naming. I'm renaming the holder to ExamCard and the entry to show. I'm not adding an alias or a deprecated forwarder, because a leftover wrapper would keep both names alive.

This call site only needs its import and the one invocation updated. The arguments and their order stay the same, so behaviour is unchanged. Other callers of ExamCards.examCard elsewhere in the project probably need the same update, and I should search for them. A simple check is that the exam case still renders a card with the same enabled state and recomposition bits. Compilation alone should catch any stale reference.